The data manager's calendar-event accessor and its URL field are spelled "Calander" instead of "Calendar". Every caller, log message, comment and test repeats the typo. This makes the API harder to find and easy to get wrong. The correct spelling should be used everywhere, with no change in behaviour.

The calendar accessor on FitDataManager is named getCalanderEvent. It queries the calendar events content URI, which is held in calanderEventURL, sorts by dtstart, and returns maps with "title" and "datetime". In HealthDemoFragment it is called from three places. Two calls feed setEventListPop, in try blocks. The third feeds setEventList when getWatchValue() is 0. A "getCalanderEvent" debug log sits beside these calls. HealthFragment, MyEventActivity, EvetAdapter and two tests make the same calls with the same spelling. Nothing is wrong at runtime. The name is simply misspelled.

I'm doing a straight rename to getCalendarEvent and calendarEventURL, and I'm not keeping a deprecated alias. The method is internal to the app, so all callers can be updated together and no stale spelling is left behind. The URI string itself stays the same, and so do the log tags and the control flow. I'll also fix the log text and the comment in EvetAdapter so that a search finds them. Any remaining "Calander" reference elsewhere in the project still needs a check, or the build will break. The existing CalendarEventTest and PhoneAlertsTest should keep passing against the new name. That checks that the rename alone changes nothing.